A flight's last known position carries a time with no zone marker, and that time should always be read as UTC. On a phone set to another zone, such as New York, the position's timestamp may come out shifted by the local offset. The reported time must not depend on where the device is.

The flight status feed gives lastPosition with lat, lon and a date like 2015-03-01T20:00:00.000 that has no offset. The parser probably builds that date with Joda's default zone, which follows the device. That would give the right answer only in UTC and explain a time that moves with the device's zone. The parsing code still needs a look. The fix is to make it read the value in DateTimeZone.UTC explicitly rather than correct for the offset afterwards, because a later correction would break across daylight-saving changes.

FlightModelTest should check this directly. I set DateTimeZone's default to America/New_York, which is not UTC. I take the existing status("1", "A", "", "") fixture and insert a lastPosition object just before distanceTraveled. Then I assert that flight.lastPosition.timestamp equals the millis of a UTC DateTime for the same wall time. The device's original zone must be saved and restored in a finally block, so a failure in this test cannot change the default zone for other tests.